The report center screen no longer builds against the current networking layer. Its two calls, one loading the report categories and one submitting a report with images, still use the old API-client accessor, the old request-extension and error-handler imports, and the OkHttp 3 style of making a media type. These have been replaced elsewhere in the project. The screen needs to compile again and behave exactly as it does now. The spinner, the submit-button reset, the page closing after a submit, and the image upload as "multipart/form-data" parts must all stay the same.

Right now the fragment gets its service from ApiClient.getInstance(ApiService::class.java) and calls getReportData(targetId, type) and report(...) on it. It runs both calls with the enqueue extension from app.core.common.api. The error helpers are imported from an app.base.core.common.api package. For each image file that exists, it builds the part body with RequestBody.create(MediaType.parse("multipart/form-data")!!, file). The networking module has moved on. The client now offers createDefaultService, the call extension is called request, and handleApiError and handleException sit on ApiErrorHandler. The MediaType.parse static belongs to the old OkHttp API, and in newer OkHttp the Kotlin form is the toMediaTypeOrNull string extension. The screen's ApiService now lives in its own interface under the report module's data.api package. I should check that the fragment still resolves it from that package.

I will keep the call sites as they are and only rename them. That means createDefaultService in place of getInstance, and request in place of enqueue, including the request(false) form for submit. I will not rework how the callbacks are set up. Both blocks depend on the leading lambda running before the outcome is known. That lambda hides the spinner, and on submit it also makes tvSubmit clickable again and pops the back stack on success, error and failure. I should check that request keeps the same parameter order and meaning, so the false still means what it did with enqueue. For the body I will use "multipart/form-data".toMediaTypeOrNull(). It returns a nullable value, but the old `!!` could never fire on that constant, so dropping it changes nothing.

A test should check that the categories request sends type 1 when report_source is "7" or "8" and 0 otherwise. It should also check that the spinner hides on all three outcomes, and that each image goes up as an "images[]" part with the file name and the multipart/form-data type. On submit, it should check that the loading view and button are reset and the page closes, whatever the result.